On the theme discussion screen, posting a new talk starts a list refresh in the background. If the user pulls up to load older talks while that refresh is still running, both requests land on the same list. The list can end up with duplicate or extra rows, or the wrong page. After posting, the refreshed list should show the newest 20 talks with the new one on top. A pull-up made during that refresh should simply be ignored.

At present the background work of the add-talk task in TalkView calls getTalkListByNet(PULL_ACTION_TO_REFRESH) right before returning. It does this whether the post succeeded or failed, and it never sets mIsRefreshing. The pull-up (load more) path probably relies on mIsRefreshing to know that a refresh is in flight, so it does not see this one and starts its own request. The two results then race into the adapter. I'll drop that call from the background method. Instead I'll start the refresh on the main thread in the success branch, after addTalkToFirstPosition and notifyDataSetChanged. There I check mIsRefreshing, set it to true, then call getTalkListByNet. Doing it on the main thread keeps the flag consistent with the other refresh and load paths. The guard also stops a second refresh if one is already running, and a failed post no longer triggers a pointless reload. I still need to confirm that the refresh completion clears mIsRefreshing and that the pull-up handler actually checks it.

The test seeds 21 talks and opens the screen until 20 rows show. It posts a new talk and waits until the server lists it first, then runs main-looper tasks until the "发表成功" toast appears. That moment falls between the success callback and the refresh result. It then scrolls to the last row and drags the pull view upward. The check is that the list stays at 20 rows, with the new talk in row 0 and "讨论3|" in row 19. That shows the refresh result won and no extra page was appended.